When a GravitySnapHelper is moved from one RecyclerView to another, or detached by passing null, the old RecyclerView keeps its scroll listener. It goes on reporting snap events from a view the helper no longer manages. Reattaching or detaching should fully release the previous RecyclerView.

Right now attachToRecyclerView only deals with the RecyclerView it is handed. When that view is non-null, it removes and then re-adds mScrollListener on that same view, which stops duplicates if the same view is attached twice. Nothing tracks the view the helper was attached to before. So attaching to a second view, or passing null to detach, leaves mScrollListener registered on the old one. That listener keeps firing and probably updates mLastSnappedPosition from the wrong view.

I'll keep a reference to the currently attached RecyclerView. Before anything else in attachToRecyclerView, I'll remove mScrollListener from that stored view if there is one, then store the new argument, null included. The existing remove-then-add on the new view stays as it is. Re-attaching the same view still ends with exactly one listener, and passing null leaves no listener registered anywhere.

A test should attach view A, then attach view B, and check that scrolling A no longer triggers the snap callback. It should also attach A, detach with null, and confirm the same.